The weekly Friday-evening reminder never appears. The welcome screen works out when the next Friday 18:00 is and prepares what the reminder needs, but nothing is ever scheduled. Users should get a notification at that time every week that opens the calendar.

Today start_alarm gets the AlarmManager and computes alarmStartTime for the coming Friday at 18:00. It then builds a broadcast PendingIntent that targets AlarmReceiver and stops there, so the system never learns about it and the receiver never fires. The comment claims only that much. The fix is to register the PendingIntent with the AlarmManager using RTC_WAKEUP at alarmStartTime, so the device wakes at that wall-clock time. AlarmReceiver probably needs a manifest entry to receive the broadcast, and that still needs a look.

I'm choosing setRepeating with an interval of AlarmManager.INTERVAL_DAY * 7 over a one-shot set, because a one-shot alarm would need the receiver to reschedule itself each week. On newer Android, repeating alarms are inexact, so the reminder may arrive somewhat after 18:00, which is fine for a weekly reminder. Calling start_alarm again with request code 0 and the same intent matches the existing PendingIntent, so it should replace the alarm rather than add a duplicate. Alarms are cleared on reboot, so that case needs thought. A test should check that exactly one alarm is registered, set for the next Friday at 18:00 and repeating weekly.